The shared HTTP request builder has changed: calls to httpGet can no longer rely on an implicit endpoint, and the old request-body property is gone. The base-info presenter's city lookup and profile modification still use the old form and need to keep working against the JSON endpoint.

Both calls in MyBaseInfoPresenterImpl, the city-code lookup and modifyBaseInfo, configure httpGet by assigning the request object to reqBody. They never say where the request goes, so they depended on a default endpoint. The builder now takes the payload through a property called body and expects the caller to set url. The news detail screen is being moved over the same way, with url set to "/json/json.aspx". Every request here carries an op field such as "GetCity" that the server dispatches on. So I point both calls at that same path and rename the assignment to body. I leave the request contents and the onResult handling alone.

I could add a default url to the builder instead, but being explicit at each call site matches how the other screens are being converted. Other callers of httpGet probably need the same edit, and that still needs a look. A test should check that both requests go to "/json/json.aspx" with the same body fields as before. It should also check that the loading indicator is still hidden on both success and failure.